The gallery content screen is hard to read and maintain. Locals carry meaningless names like s, b, n, add, open2, stringArray2, managedQuery and ex4. There are leftover no-op calls that fetch the activity title string and throw it away. The options menu sets share-as-action twice behind a redundant null check. There are unneeded casts and boxing, plus an unused import. Please clean this class up so the wallpaper, share, menu and pager code reads clearly. Behaviour must stay exactly the same for users: same toasts, same menu items, same wallpaper and share flows.

This activity pages through photos stored as assets under a fixed folder prefix. It lets the user set the current photo as wallpaper, either through a chooser using ACTION_ATTACH_DATA or directly via WallpaperManager.setStream. It also offers share and caption toggling. The logic works, but the names tell me nothing about it. getPhotoPath builds its result in a variable called s from stringArray. The wallpaper path calls the exported Uri exportPhoto and the Cursor managedQuery, even though it comes from getContentResolver().query. The asset streams are open and open2, and the catch variables are ex2, ex3 and ex4. The else branch redeclares photoPath as photoPath2 purely to avoid a clash that does not exist, since the two sit in separate branches.

My plan is to rename rather than restructure. Descriptive names fit what each thing holds: assetUri, photoFiles, photoPath, fileUri, cursor, ins, ioe, npe, style, handled and shareItem. In the pager adapter, stringArray, stringArray2 and stringArray3 become photoFiles, titles and captions. I'm deliberately not restructuring the deeply nested wallpaper flow or the != "" string comparisons. Changing control flow or string equality semantics would go beyond a readability pass and could alter behaviour. Those are worth a separate look.

Several statements do nothing and can go. The calls to this.getString(R.string.Gallery132241_activity_title) discard their result, and getString only reads a resource, so dropping them has no effect. In onCreateOptionsMenu, the inner if (add != null) repeats the outer check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. Collapsing it to one setShowAsAction plus setIcon keeps the same final state. In onOptionsItemSelected, the constant local b is always true, so I'll inline true into setFragmentCaptions and into each handled assignment.

The casts on findViewById can go because the generic findViewById infers the target type. That covers (PhotoViewPager) for the pager and (LinearLayout) for the ad layout. Removing the latter makes the LinearLayout import unused, so it goes too. I should confirm the project compiles against a support library or API level where findViewById is generic. I also need to check that AdHelper.loadBanner's parameter type lets inference pick LinearLayout or whatever it declares. If loadBanner were overloaded, the inferred type could change which overload is called, so that signature still needs a look. Integer.valueOf(position) in fragmentRefs.put becomes plain position through autoboxing, which is identical if the map is keyed by Integer. That's probably a SparseArray or Map, and either takes the int fine.

Edge cases to keep intact: the cursor is still closed whenever it is non-null, after both the reuse and insert branches. The wallpaperPending flag is still set before setStream and cleared on IOException in both paths. The order of toast and flag reset differs between the two catch blocks today, and I'll leave that order alone. The NullPointerException catch stays empty, as before.

For testing, this is a no-behaviour-change refactor. An instrumentation test should pin several things. Selecting set-as-wallpaper still reaches the permission request. Share still launches the share intent for the current page. Toggling captions flips visibility on all live fragments and returns true. The share menu item is present with SHOW_AS_ACTION_ALWAYS and its icon when sharing is enabled. getThemeStyle should still map the two Unpinned styles to their Pinned counterparts and pass others through.